The Java provider factories for the click-stream metric module cannot call the module's internal provide functions by their plain names, so the graph fails to compile or link. Java callers need to reach these functions by their declared names while they stay internal to Kotlin code.

ClickStreamMetricModule is a Kotlin object whose provide functions, such as provideMetricSubmitter, provideDataConversionExceptionRepository and provideClickStreamMetricTracker, are marked internal. Kotlin mangles the JVM names of internal members with a module suffix. The Java factories, for example DataConversionExceptionRepositoryFactory calling ClickStreamMetricModule.INSTANCE.provideDataConversionExceptionRepository(), look for the unmangled name and so do not resolve. The simplest alternative is to make these functions public, but that widens their Kotlin visibility to every module. Instead I pin each JVM name to the function's own name with @JvmName. This keeps them internal for Kotlin code and gives Java a stable symbol. Other internal provide functions in this object probably need the same treatment if Java calls them, so I still need to check that.

Several other pieces change alongside this. The Java factories switch to ClickStreamMetricModule.INSTANCE, since these are instance members of the object and not static ones. Their provider types also move to the current names, ClickStreamMetricReporter, ClickStreamMetricAvailabilityUseCase and app.coroutines.AppCoroutineScope. CashierModuleFactory and CyraZoModule get the same annotation on their internal functions. A test should check that each factory compiles and resolves its module call, and that provideDataConversionExceptionRepository returns a distinct instance on every call, as its doc comment states. It should also check that ClickSessionFactory passes arguments in provideMetricSubmitter's order.